The settings activity for seamless rotation by days decides whether to reuse a restored fragment through a multi-line ternary with a cast inside it. This is awkward to read and easy to misread. I want clearer restore logic with exactly the same behaviour.

Right now `onCreate` in SeamlessRotatedByDaysSettingsActivity reads the days amount and the normal-rotate-by-time flag from the intent. It then sets `mFragment` from a conditional expression: null when `savedInstanceState` is null, otherwise the fragment found in `R.id.container`. If that result is non-null it returns early. Otherwise it builds a new SeamlessRotatedByDaysSettingsFragment with a fresh Bundle. The logic is correct, but the ternary splits a cast across lines and hides the intent, which is "only look for an existing fragment when restoring".

I'll replace it with an explicit `if (savedInstanceState != null)` block that does the lookup and the early return inside it. When there is no saved state, `mFragment` is simply assigned the new fragment, as before. The branches map one to one onto the old ones, so nothing else needs to change. A test should check both paths. A fresh launch creates the fragment with the intent extras. A recreation with a fragment already in the container reuses it and does not add a second one.